Avatar loading currently depends on the newer wasabeef "transformers" packages for its circle crop and VIP border. We want the project back on the established glide-transformations library, with avatars still circular and VIP avatars still showing the 2 dp yellow ring.

Today loadAvatar in this file imports CropCircleTransformation and CropCircleWithBorderTransformation from jp.wasabeef.transformers.glide. It also imports CropCircleWithBorder from jp.wasabeef.transformers.core, because that API takes a CropCircleWithBorder value object built from the border width and color. In the glide-transformations package, jp.wasabeef.glide.transformations, CropCircleWithBorderTransformation takes the width and color directly. So I change the imports and unwrap the constructor call, passing SizeUtils.dp2px(2F) and the color_ait_yellow color as the two arguments. The choice between borderDrawable and a plain CropCircleTransformation stays keyed on needBorderVip, as it is now.

Other files use the same classes. AvatarImageView imports CropCircleTransformation and needs the same package switch. Its loadAvatar getter will return Drawable?, which probably matches the nullable return of RWrapper.getDrawable2, but that still needs a check. The Gradle dependency swap lives elsewhere and has to land with this. A test should pin down that non-VIP avatars come out circular and that VIP avatars get the yellow ring at 2 dp.